The event users fragment, which lists an event's participants and gives admins a menu to make someone admin, ban or unban, or invite again, calls framework and library methods under short, unclear names such as q(), o(), F(), G(), a(...) and c(). These do not match what Fragment, RecyclerView, KProgressHUD, RxJava or AlertDialog document, so the file is hard to read and probably does not build against those libraries. It should use the documented calls and keep its current behaviour: the spinner, list refresh on resume, per-row updates after an action, error dialogs and the action menu.

Right now every interaction with the framework in this fragment goes through names I cannot match to any documented API. A context comes from q() or o(), the root view from F(), the resume hook is an override of G(), the adapter is refreshed with i_() and c(index), and the progress HUD is driven by a() and c(). The Rx chains in toggleBan and setAdmin are three calls in a row, each named a(...). The menu strings come from a(R.string...), and the dialog builder ends with c(). These names are unclear, and I expect most of them not to resolve against the libraries, so the fragment probably fails to compile. It is certainly unreadable.

I work out each name from its argument types and where it sits, because a() in particular means several unrelated things. On KProgressHUD.create(...) it takes an int and sits between setStyle and setDimAmount, so it is setAnimationSpeed. On the HUD instance, a() starts an action and c() ends it in both callbacks, so they are show() and dismiss(). In the Rx chain, the first a() takes a scheduler (observeOn), the second takes a no-arg lambda before the result handlers (doOnSubscribe), and the last takes a success and an error lambda (subscribe). On the Fragment, a(resId) returns text that goes into a menu, so it is getString. The adapter's i_() refreshes the whole list and c(index) refreshes one row, so they are notifyDataSetChanged and notifyItemChanged. G() is overridden, calls super, then refreshes, which is onResume. F()!! yields the view that holds the recycler, q() is cast to Activity, and o() is passed where a Context is needed, so they are view, activity and context. The trailing c() on AlertDialog.Builder is show().

I could keep the short names and add extension functions that forward to the real ones. That would hide the problem and still leave readers guessing, so I call the documented methods directly and change nothing else about control flow. toggleBan keeps its explicit progress.show() before the request as well as the one in doOnSubscribe. setAdmin still relies only on doOnSubscribe. The 200 ms postDelayed before notifying the changed row stays. The `!!` on view and context, and the `as Activity` casts, carry over with the same meaning.

The risk here is guessing an overload wrong. If the a(...) inside the Rx chain were really a different operator, progress timing would change quietly. Context and activity are interchangeable for the LinearLayoutManager and the adapter constructor, but the error dialogs need the Activity cast. The menu has to keep its conditions: make admin only when the user is not banned and not Declined, the red ban or unban entry only for non-admins, and invite again always.

The same pattern shows up elsewhere and should be fixed in step. LiveActivity uses the same kind of names for the scroll listener, the layout manager counts, refreshLayout and smoothScrollToPosition. Its firstVisiblePosition lookup goes to the new spanned grid layout manager, which exposes getFirstVisiblePosition. The project probably has more files like this, and those still need a look.

A test should pin the behaviour down. Opening the fragment and resuming it should trigger a full adapter refresh. A successful ban or make-admin action should show and then dismiss the HUD and notify exactly the row at adapter.indexOf(user). A failed one should dismiss the HUD and show the error dialog. The menu should list the expected entries for admin, banned and declined users.